The page layout code has to remember its grid scroll state across recomposition and keep it through saved-state restoration, for example after a configuration change. It calls a rememberSaveable entry point on the shared MathUtil helper holder, but that holder has no such entry point. So the page grid state cannot be created and restored. Until this is fixed, the page layout cannot compile against the helper.

MathUtil is a thin holder of static forwarders. It has the Updater.set body, where updateHash calls ComposeSetter.set with the arguments reordered. It also has coerceIn over RangesKt and the viewModel call used by the inlined hiltViewModel. PageLayoutSupport.rememberPageState builds a remembered factory that makes a LazyGridState from the page and offset. It then calls MathUtil.rememberSaveable(inputs, saver, factory, composer, 0) with LazyGridState.Companion's saver, so that forwarder has to exist. I will keep to the file's pattern: one generic static method, rememberSaveable(Object[] inputs, Saver<T, ? extends Object> saver, Function0<? extends T> init, Composer composer, int changed), that passes everything unchanged to RememberSaveableKt.rememberSaveable. It takes the same argument order, so unlike updateHash nothing is reordered.

I will add the imports for RememberSaveableKt, Saver and Function0, and extend the header comment to name the new forwarder. The caller passes a Thunk where Function0 is expected, so I should check that Thunk actually implements Function0. The caller passes an empty inputs array and a changed value of 0, so the forwarder adds no keying of its own. A test should check that the LazyGridState returned keeps its first visible item and offset across recomposition. It should also check that a state restored through the saver wins over the initial page and offset.